The loop that drops already-invited people from the contact list in the trending question card holder uses an opaque index name, `i2`. That makes the removal logic harder to read and review. Give the index a descriptive name and keep the filtering behavior exactly as it is today.

When neither `alreadyInvited` nor `contacts` is empty, the filtering walks each `AlreadyInvited` entry. For each one it scans `contacts` and removes any contact whose `getLabel()` the entry reports as invited. Right after a removal it decrements the index so the element that shifts into that slot is checked too. The logic is correct, but the inner index is named `i2`, which says nothing about what it counts. That hides the fact that the decrement-after-remove is deliberate.

I'll rename it to `contactIndex` and change nothing else. The bounds check against `this.contacts.size()`, the remove, and the decrement all stay in the same order. Consecutive invited contacts and a list that empties part-way are still handled. The outer `i` already reads clearly next to `alreadyInvited.get(i)`, so I'm leaving it. A test should pin down that adjacent invited contacts are all removed and that uninvited ones keep their order.